The trainer edit-profile screen is written against opaque, unclear names: single-letter classes and methods for JSON parsing, image loading, the crop builder and crop results, plus SharedPrefs, toast and dialog helpers that differ from what the sibling trainer and client screens call. It is hard to read and review, and it drifts from screens that already use the libraries' real APIs. I want this screen to use the same Gson, Glide, image-cropper and project util calls as its siblings, with behaviour unchanged: profile loading and prefill, the image pick, permission and crop flow, saving, and error and offline messages.

Today the screen parses stored JSON through an object of type `q` with a method `a`, loads the profile picture through `c_2.b(context).a(url).a(drawable)` cast to `k_2`, and drives the cropper through `cropBuilder.a(true)`, `cropBuilder.a(this)`, `CropImage.a(...)` and `res.g()` / `res.c()`. What each of these does is unclear from the call site alone. I can only tell from context: `a(true)` on the builder next to `setGuidelines` is probably the multi-touch flag, `g()` on a crop result is used as the cropped Uri, and `c()` is printed as the failure reason. The sibling screens, TrainerPersonalDetail, MoreInfoActivity and ClientPersonalDetailActivity, are being moved to the named APIs in the same pass, so this screen should match them.

The mapping I intend is one to one. `q` becomes `Gson`. Its `a(String, Class)` becomes `fromJson` and its `a(Object)` becomes `toJson`. The picture load becomes `Glide.with(context).load(photoUrl).placeholder(R.drawable.user_profile).into(profile_imageview)`. I keep the `RequestBuilder` cast so it reads like ClientPersonalDetailActivity, even though it is not strictly needed. The crop builder gets `setMultiTouchEnabled(true)` and `start(this)`, matching the sibling `startCrop` methods. The picker becomes `CropImage.startPickImageActivity`, the Uri check becomes `isReadExternalStoragePermissionsRequired`, and the result uses `getUri()` and `getError()`. I am not reworking any logic around these calls. The goal is readability and consistency, and a rewrite would make a behaviour change hard to spot.

The helper calls need more care. This screen reads prefs with `SharedPrefs.getString`, while TrainerPersonalDetail and MoreInfoActivity read the same keys (signup, login and trainer detail) with `getString2`. I plan to switch all four reads here, including "AccessToken", to `getString2`. Before doing that I still need to check that `getString2` returns exactly what `saveString` stored and gives the same default for a missing key. If it differs, the `signupSuccess != null` branch and the trainer-over-login precedence could change. The same applies to `ToastUtils.show` becoming `showToast` and `DialogUtils.show` becoming `showAlert`. I should confirm these are the helpers the other screens use and that their signatures match (context, message, and listener for the dialog).

For edge cases, a missing pref has to behave as before. As far as I know, Gson's `fromJson` returns null for a null string, and the null checks on `signupSuccess`, the trainer profile and the user depend on that. The photo load stays guarded by `photoUrl != null`. The pending-Uri permission path must still store `pendingCropUri` and request READ_EXTERNAL_STORAGE instead of cropping straight away. The IOException path must still leave `encodedImage` and the save button alone.

Saving has to round-trip. `onSuccess` serialises the response with `toJson` under `trainerPersonalDetailKey`, and `loadProfile` reads that key first. Writer and reader therefore both need to be Gson, and the read needs to go through a getter that sees what `saveString` wrote.

A test should pin down four things. First, a TrainerProfile saved through the success path comes back through `loadProfile` with the same name and radius. Second, with no stored signup data, `userId` is taken from the login profile. Third, a crop result's Uri is the image that gets decoded, and a crop error shows "Cropping failed: " followed by the error. Fourth, the offline branch shows the internet-connection string. I also need to build the project, because any remaining short-name call or missing import in these screens will fail compilation against the named APIs.